The packet processor that splits incoming BLE data into packets and queues outgoing commands still depends on string and log-formatting helpers from unrelated media packages, and on a dedicated command-queue type for the requests waiting on a reply. Those helpers have been gathered into a common string/format home, and the pending-reply collection is now a plain list. The processor needs to build against that layout, with its log text, packet parsing and reply-timeout behaviour unchanged, so that the media packages are no longer pulled in just to format log lines.

Right now the processor imports HexUtil from media.video, MessageFormat from text.format and StringFormatter from media.stream, all only for log messages. In findPacketData it logs an over-length packet with HexUtil.concat and the prefixIndex/paramLen line with MessageFormat.join. In parsePacketData it logs packet type, opCode and sn through StringFormatter.builderOf(...).append(packetSn). It also treats owner.listeners as a CommandQueue: once when reading it into a local list at the top of run, and again on the send path, where a command whose basePacket has hasResponse == 1 is added before its SendTask timeout is scheduled under opCode | (opCodeSn << 16).

The need comes from the helpers being reorganised. I point the imports at strings.HexUtil and format.MessageFormat. I use HexUtil.buildMessage for the over-length message and MessageFormat.concat for the paramLen line. Rather than bring in another builder type for one debug line, I wrap the HexUtil.buildMessage result in a plain StringBuilder and still append packetSn. That removes the StringFormatter dependency from this file completely. I keep the arguments in the order they have today so the produced text does not shift. That order, with mtu passed last in the over-length message and packetOpCode after ", sn :", looks odd and deserves a separate look rather than a quiet fix here.

For the listeners, both casts become ArrayList. That only works if the owner actually stores an ArrayList in its listeners field. So the place that builds the owner, and probably the receive and timeout paths that remove entries from the same collection, have to change together with this file. Otherwise the first cast in run throws at runtime instead of failing at compile time, because the field is evidently untyped. The unused Locale locals stay as they are. They are harmless and not part of this concern.

A test should feed a well-formed frame and check that it is still parsed and dispatched. It should also feed one whose declared length exceeds mtu - 8 and check that the parser skips ahead from prefixIndex. Log output for the paramLen and packet-type lines should keep the same wording as before. On the send side, a command with hasResponse == 1 must end up in owner.listeners and have a delayed message keyed by opCode | (opCodeSn << 16) after timeoutMs. A command without a response expectation must not be queued.